The HTTP helper used to call the server has an unclear one-letter name, `k`, and its request method is `a`. Other screens refer to the same class as `CollectCallback`. Callers across the app, including the favourite-adding path in SmartSearchActivity, are hard to read. The helper should have one clear name everywhere.

Today SmartSearchActivity imports `android.support.v7.widget.k` and passes `new k()` to `FavoriteApi.addFavoriteWithArgs` when adding a "wisdom" favourite. The class name says nothing about its job. The common tasks (logout, help, platform config, auto-login) also use it, calling `a(path, ...)` to hit server endpoints, so it is plainly an HTTP client. StreetSearchActivity imports the same slot under a different name, `CollectCallback`. That makes the callers inconsistent and confusing. I'll rename the type to `ServerClient` and its request method to `request`. This is a rename only; the arguments at each call site stay the same.

In this file only the import and the one constructor call need to change. The callers elsewhere must change together: the adapter popup listeners, SearchCheapActivity (its `requestHelper` field becomes `httpClient`), StreetSearchActivity, the common Runnables, and the TestSupport comment. Any remaining reference to `k` or `CollectCallback` still needs a search, because a miss breaks the build. Existing tests should pass unchanged and confirm that favourites still post through the stub server.